The shared helper class in com.rallalia.bln.common is named ImageOptions2. That name is unclear. The class holds the xUtils image options and also the picture helpers for the avatar upload, so the name hides half of what it does. It should get a name that describes its purpose. Every screen and adapter that loads images through it should keep working the same way.

Today every image binding in the app goes through x.image().bind(...) with a static field on ImageOptions2. In this adapter, the aunt's face image is bound with ImageOptions2.options. The class doc says it holds the xUtils image options and the avatar-upload picture helpers. "ImageOptions2" reads like a clash workaround for xUtils' own ImageOptions rather than a description, so I'm renaming the class to ImageUtils. The fields options, defaultOptions, DEFAULT_OPTIONS and imageOptions keep their names. options and DEFAULT_OPTIONS are aliases of defaultOptions. Collapsing those aliases is tempting, but it would widen the change, so I'm leaving them as they are.

The private constructor has to follow the class name. Each importer needs its import and call sites updated: this adapter, the order, collection, evaluate, service and my-order adapters, MyFragment and the order activities, and probably more. Nothing behaves differently. A clean compile plus images still loading with the same loading drawable is the real check. A grep should confirm that no reference to ImageOptions2 remains.